Closing the video format dialog is unreliable: the Close button does not respond, so users cannot dismiss the dialog through it. Close should close the dialog, just as Open and Download already act on their buttons. A test should cover this.

In `ReleaseState`, the three dialog buttons are wired with `findViewById<View>(...)?.setOnClickListener`. Close uses `R.id.btn_dialog_negative_container` and runs `VideoActionHandler(this, 0)`. Because the lookup uses `?.`, an id that does not match the inflated dialog view yields null, and the listener is skipped without any error. That is probably why Close does nothing. The negative container is now identified as `button_dialog_negative_container`, so I point the lookup at that id. Open (`btn_open_video_externally`) and Download (`btn_dialog_positive_container`) keep their ids and handler codes 1 and 2.

I keep the null-safe calls rather than forcing non-null lookups. Other dialogs may share this wiring pattern, and whether each button exists in every layout still needs a check. Anything else that still references the old negative id, in code or layouts, needs updating too. The test should click `button_dialog_negative_container` on the format dialog and assert that the dialog is no longer showing.